Tapping a push notification whose type is "productDetail" does not open that product's screen, even with a valid entityId. It should land on the product detail screen for that id, as other notification kinds such as a wallet redirection already open their screens.

In AppHelper the when branch for this case matches the literal "productDetail" and then passes the incoming `type` on to `AppUtils.navigateToDeepLink` along with the parsed entityId. The other labels, such as "social_rewards", are all lowercase. That suggests the type is probably lowercased before the switch, which would mean the camel-case label never matches. I still need to confirm where that normalisation happens. Rather than drop the lowercasing, which could break the other branches, I'll match on "productdetail". I'll also pass the canonical "productDetail" to `navigateToDeepLink` explicitly, because forwarding `type` would now send the lowercased value, and the deep-link lookup probably expects the camel-case name.

The entityId handling stays as it is: a missing id becomes -1. In PushNotificationTest I'll pin down two things through HostActivity. First, a "wallet" redirectionType should reach `walletFragment`. Second, a "productDetail" type with entityId "1001" should reach `productDetailFragment`, and the back stack entry should carry the long argument `id` equal to 1001.